The main Kodi play screen has a few rough edges. At startup it may try to start the search page's listing before that page has a view. Checking whether a channel is followed loads every followed channel just to find one. Running a search sets the search filter a second time. Startup, follow checks and searches should each work once and directly.

At startup the activity looks up the SearchFragment and, if one exists, calls startInfiniteScroller on it. Otherwise it calls setStartInfiniteScroller. A fragment can exist before its view does, so that direct call can act on a page with nothing to fill. I'll always call setStartInfiniteScroller. The comment should say that the SEARCH page starts the home screen's listing once it has a view; I still need to confirm the fragment does that. In search(), I'll call search.search and drop the setSearchFilter wrapper around its result. It is probably redundant, but whether the fragment now updates the summary itself needs a check. updateFollowUnfollow(null) stays, so a fresh search offers neither Follow nor Unfollow.

isFollowing currently loads the whole list from FollowingDbHelper.get() and compares HistoryItem.getHistoryId(item) with each channel's getVideoId(). I'll replace that with db.retrieve(new HistoryItem(item)) != null, which is a single keyed lookup. This assumes retrieve matches on the same id the loop compared. Tests should check that a followed channel reports true and an unfollowed one false. They should also check that the search summary appears and that startup on the search page fills its listing.